The ViewHolder in BillAdapter declares its own itemView field, which shadows the one RecyclerView.ViewHolder already provides and is assigned the same view by hand. This is redundant and confusing. The holder should rely on the inherited itemView alone, with no change in behaviour.

Right now ViewHolder declares a package-private View itemView, and its comment admits the field shadows the inherited one and points to the same view. The constructor calls super(itemView) and then copies the argument into this.itemView. After that it looks up mTvPayment, mTvAmount and mTvStatus through the constructor parameter, not the field. So the extra field only duplicates state the base class already holds. It is also a trap: if anyone ever reassigned it, holder.itemView would silently differ from what RecyclerView tracks.

I'll drop the field, its comment and the assignment. Every existing holder.itemView reference in the adapter, such as in onBindViewHolder, then resolves to the public final field on RecyclerView.ViewHolder, which holds the same object, so nothing else has to change. I still need to check that no code outside the adapter reaches into the shadowing field in some unusual way. It is the same tidy-up being done elsewhere, where unused locals and fields are removed. A quick check that rows still bind and respond to clicks is enough for testing.